The update screen tries to open the downloaded APK right away in onCreate, straight after asking for storage read permission. It does not wait for the user's answer, and it does not check whether the file has been downloaded yet. On a real device this can hand a missing file to the installer, or try to read before access is granted. The installer should open only once read permission is granted and the APK is already in the Download folder. Otherwise the screen should stay up so the user can download it. The download page link should also use https.

Today AppOpActivity, in onCreate, calls ActivityCompat.requestPermissions for READ_EXTERNAL_STORAGE with request code 1 and then calls ApriFile(MyPath, file_name) on the next line. The permission request is asynchronous, so ApriFile runs before the user has answered. Nothing checks whether the APK is there. The existing test in AggiornamentoTest agrees with this: it builds the activity, checks the requested permission and at once expects the install intent. It never answers the permission prompt and never creates the APK file. The test passes only because the code doesn't care about either condition.

The fix is to move the ApriFile call into onRequestPermissionsResult. It should run only when grantResults is not empty, the first result is PERMISSION_GRANTED, and new File(MyPath, file_name).exists(). I could instead check the permission with checkSelfPermission in onCreate and open the file if it is already granted. But the screen asks every time anyway, and the result callback is the single point where the answer arrives. I keep super.onRequestPermissionsResult so fragment dispatch still works. I do not check requestCode. Only one request is made, so that seems acceptable, though it could be tightened later. If the permission is refused, or the file is missing, nothing happens and the screen stays with the BTNdownload button. That is the intended fallback.

The download URL in url_php changes from http to https. The test's browser intent filter has to register the "https" scheme, or the browser would no longer resolve the link, and the expected data string changes with it.

For the test I need a helper that builds the activity, asserts READ_EXTERNAL_STORAGE was asked for, and calls onRequestPermissionsResult(1, asked, PERMISSION_GRANTED), standing in for the user's yes. Before delivering the answer it must clear any started activities. That way the next started activity checked afterwards can only be one produced after the permission result, not anything left over from earlier in the test. The test now needs PackageManager, File and assertNull imports.

The test should pin down both branches. First, it creates the Download directory under the shadowed external storage and creates an empty UpdateApp.apk. Then it opens the screen and expects an ACTION_VIEW intent with the package-archive type and the content URI ending in download/UpdateApp.apk. Next it deletes the file and opens the screen again. It asserts no activity was started and that the activity is not finishing, so the user is left on the download screen. That second instance is the one whose download button gets clicked, which also shows the button works in the not-yet-downloaded state.

I should still confirm how MyPath and file_name are computed. The test assumes they point at the public Download folder and UpdateApp.apk, and it sets the external storage directory before creating the file. If MyPath were read before the test moves the storage root, the exists() check would look in the wrong place. I also need to look at whether ApriFile itself finishes the activity after starting the installer. The new assertion only covers the case where no installer is launched.